The version-3 project loader no longer matches the renamed reader and project APIs it depends on: the node accessors, the project setters for the change tracker, id and diagram container, the id generator, and the view-state handler's restore entry point. Until it is brought in line, the loader does not build and existing projects cannot be opened. Loading should again restore everything it did before: company, project name, model origin, per-view state, language (defaulting to "u"), a project id (freshly generated when missing or empty), the diagram model, teamwork info and user data.

The loader reads a top-level data node and pushes values into the project. It takes company and project name as attributes but pulls the model origin "mo" through a separate property lookup, inside a try block that only logs a warning on failure. For each saved view-state node it looks up a handler by name and asks it to load that node. It then reads the VPModel child into a ChangeTracker, reads the language with a char default, ensures an id, reads the UIModel child into a DiagramContainer, and finally loads resources, user data and teamwork info.

The loader calls these APIs by names that no longer match. Related classes are moving to a consistent vocabulary: diagram elements now use getTypeName, writeAttributes, readFields and createCopy, and ModelNode2 drops several accessors and renames others. The loader has to follow. On the project I set the change tracker, project id and diagram container by their new setter names. Ids come from IdGenerator.newId. The handler's entry point is restoreState. Child lookups by name go through getChildren, and the teamwork version is read with getInt.

I am not adding any compatibility shims or aliases under the old names. Each caller should move to the single new name, so the rename does not leave two ways of doing the same thing. The model origin is the one read that changes in meaning as well as name. It now goes through getAttribute, the same way company and project name are read. I keep the surrounding try/catch, so a failure there is still only logged and never aborts the load. The language read moves to getAttribute with the string default "u" in place of the char 'u'. I need to confirm that ChangeTracker.normalizeLanguage still maps a missing or empty value the way it did before.

The edge cases stay as they are. An id that is null or has zero length is replaced, so every project ends up with an id. Handlers are only invoked when getHandler returns non-null, and each view-state node is wrapped in its own try block, so one bad node does not stop the others. The Resources, UserDatas and teamwork nodes are each checked for null before use. Other callers of the old DataNode and project method names, and other ViewStateHandler implementations, probably need the same update. A project-wide search should find them.

A test should load a stored version-3 project and check several things. The company, project name and "mo" origin should come through. A registered handler should receive its node through restoreState. A missing language should become the normalized "u", and a missing or empty id should produce a non-empty generated one. The change tracker and diagram container should be set on the project. The teamwork version should come back as an integer, and user data entries should keep their path and id.